SystemColor's HSV-to-RGB conversion builds its intermediate red/green/blue values with a project-specific tuple type, HsvTriple from the vb package. That type does nothing the standard Kotlin tuple doesn't already do. Other files are being moved off the unclearly named vb tuple and unit types onto the standard Kotlin ones, and this class should match. The colour output must not change. Every sector, including the default branch for sector 5 or more, must produce exactly the channel values it produces today.

The conversion computes chroma and the secondary component and truncates the sector to an int. It then switches over cases 0 to 4, with a default, and places chroma, secondary and zero into a three-slot tuple in the order each sector needs. The red, green and blue floats are then read back from that tuple through its public first, second and third fields, cast to Number. After that, the brightness offset is added. Only the carrier type is unusual here. It sits in the vb package next to the other opaque tuple and unit types that neighbouring code is replacing with kotlin.Pair, kotlin.Triple and kotlin.Unit.

I'll switch to kotlin.Triple, matching the other files. I considered keeping HsvTriple and only tidying it, or unpacking the switch into three local floats. Both are reasonable, but Triple keeps the structure as it is and fits the project-wide direction. Triple exposes its values through getFirst, getSecond and getThird rather than public fields, so the three reads have to change to the getters. The Number casts stay because the raw Triple holds boxed Floats. The import swaps from vb.HsvTriple to kotlin.Triple. HsvTriple may have other users, so I need to check before deleting it.

Nothing numeric changes, but a test should still pin the output. Useful cases are sector 1.5 with chroma 1, which the comments say gives (0.5, 1, 0) before the offset. Another is saturation 0.5 with brightness 0.8, which gives offset 0.4. It should also check one hue in each sector and a hue that falls into the default branch, so an ordering mistake in the switch would show up.